The config flags have misleading names. The check that decides whether chat is available is named as a generic "services" or "premium" switch, and the careers-menu visibility check is named as a vague "feature" flag. Callers cannot tell what they gate, which invites misuse. The names should say what each flag controls.

In AppConfig, isServicesEnabled() is implemented in ConfigurationRepoImpl as a check on the chat config. It needs a non-null chat map and a chatEnabled value of "true". The wrapper isPremium() simply forwards to it, and ChatViewModel.openChat() uses it to decide whether to skip chat. Likewise, isFeatureEnabled() only reads market.careersVisible and drives the careers item in MenuView. Nothing about "services", "premium" or "feature" matches what these calls actually read.

I'll rename the abstract members to isChatEnabled() and isCareersVisible(), and the wrapper to isChatTurnedOn(). I'm keeping the wrapper and not dropping it because callers already use it, so this stays a pure rename. The overrides in ConfigurationRepoImpl, the call sites in MenuView and ChatViewModel, and the KDoc wording about the "premium check" all have to follow. Behaviour must not change. Existing tests around chat gating and careers visibility should still pass, and a test should pin the missing-chat-map and non-"true" cases to false. I still need to search for other implementers or Java callers.